Remove the redundant conversions scattered through the code. Values that are already Strings get .toString() called on them again, and a value that is already a Uri is cast to Uri again. This noise makes the code harder to read and sets off lint warnings. Behaviour must stay exactly the same.

In this activity's response handler, status comes from jsonObject.optString("status"), which already returns a String. Calling status.toString() before equals("") and equals("Changed") does nothing except add clutter. I drop those calls and compare status directly. The null check stays, so the branches decide exactly as before. An empty status still does nothing. "Changed" still goes on to read datetime, which is already compared without toString. Any other status still takes the cached-response path. Nothing else in the handler needs to change.

The same cleanup goes across the related activity. There, getStringExtra results and countryCode have redundant toString calls. Some of those calls sit on the extra key rather than the result. The cast on getParcelableExtra is unnecessary because the call's generic return type is inferred. I keep it mechanical and change no logic.

No new test is needed. If there is one, it should confirm that "Changed" plus a datetime saves "datetimeCollage" and that an empty status is ignored.